The daily-quest count is hard-coded as 4 in many places: array sizing, clearing, picking, the fixed-group setup and saving, spread across several classes. Changing how many daily quests a player gets means hunting down every literal, and missing one leaves loops out of step with the array, which can leave quests stale or overrun it. There should be one place to set the number, and every daily-quest path should follow it.

In the base screen, the random daily-quest routine and setDailyQuest each loop to a literal 4. They null out GameData's dailyQuests, fill it with new Quest objects, and then call saveDailyQuests per slot. QuestManager repeats the same pattern, and GameData allocates the array as new Quest[4]. Nothing ties these together, so resizing one leaves the others wrong. I'll put a shared dailyQuestNum in Constants, which already looks like the home for game tuning values; the start screen's unlock threshold is moving into it as DAILY_AWARD_SHOW_LEVEL at the same time. Every loop and the allocation will read from it. Looping on dailyQuests.length in the screen code is another option, but the array is owned by GameData and is only sized on load, so a named constant reads more clearly across classes.

Edge cases stay as they are. setDailyQuest still computes startIndex as group*8+level*4, so its stride assumes four quests per level. If dailyQuestNum ever goes above 4, the groups overlap and the reads can run past allDailyQuests. The distinct-title draw also needs at least dailyQuestNum distinct titles or it never ends. GameData's load comments still say "four" and should probably be checked. A test should check that the array length matches the constant, that randomization and setDailyQuest fill and save exactly that many slots, and that the default value of 4 gives the same behaviour as today.